The rail and flight segment classes no longer build against the search model interfaces. Segment, TransitSegment and TripLeg now declare Kotlin properties, some typed as plain strings, but the segment classes still override Java-style getters. The response mapper also cannot construct the segments by parameter name. Train segments need to satisfy TransitSegment again and report exactly the same values as before, including the display label in the "XY-705" form. Initial and final stations must stay optional, so a train with no known station reports null. This matters because search results cannot be built until it is fixed.

RailwaySegmentImpl implements TransitSegment by overriding getter functions: getFlightNumber returns the SegmentUid, getTransportCode returns a TransportCode from getCabinClass().getNote(), getDisplayName reads getCabinClass().getToName().value, and so on. It also keeps departureTime, arrivalTime, isNightTransfer and hasTransitVisa as private constructor fields and re-exposes each one through a hand-written getter. That no longer matches the model. TripLeg now declares fromName, toName and note as String properties, and CarrierImpl already returns marketing.value, operating.value and equipment?.code. TransitSegment declares layoverCityCode and transitCode as nullable vals. A function named getDepartureTime cannot override a val, so the class fails to compile.

I'll turn every override into a property with a getter body and keep the body's logic as it is. The types have to follow the interfaces. flightNumber becomes a String taken from uid.value. transportCode becomes a String? that just returns cabinClass.note. displayName builds the label from cabinClass.toName, which is already the raw operating code as a string, so ".value" drops away. The result is still the operating carrier code, a hyphen, then transportNumber. The doc comment promising "XY-705" stays true, and the label still skips the formatted form. isDirect and the other derived values read the sibling properties (transferCount, cabinClass, fareClass) in place of the old get calls.

For the four fields that were only passed straight through, the constructor parameters can be declared as override vals, and the pass-through getters go away. I prefer that to keeping private fields plus getter properties, which would just be noise. The alternative the code suggests is to leave those as private vals and add `override val departureTime get() = departureTime`-style getters, but that would clash with the private property of the same name. Fields that map to differently named interface members, such as transferDuration behind transferCount and hasElectronicRegistration behind isOvernightLayover, keep their getters.

Nullability needs care. initialStation and finalStation are LocationCode?, and the mapper leaves them null when the response has no stations. transitCode and layoverCityCode must therefore be LocationCode?, which the interface now allows, with no default value substituted. transportCode is also nullable because CarrierImpl.note is null whenever there is no equipment. The FlightNumber import becomes an alias of place.FlightNumbers, because the mapper builds the number field with FlightNumbers.of.

The same conversion has to happen in FlightSegmentImpl, which carries the same getters. The mapper's named arguments must match the constructor parameter names, so id, depTime, arrTime, virtualConnection, duration, transferTime, isTransitVisaNeeded, technicalStops and isElectronicTicketPossible become uid, departureTime, arrivalTime, isCarrierTransfer, travelTime, transferDuration, hasTransitVisa, transitStops and hasElectronicRegistration. Callers that relied on getting SegmentUid, AirlineCode or TransportCode back probably still need a look. TripLeg gets small helpers that rebuild AirlineCode and TransportCode from the strings, so such callers have a typed path. Equality, hashing and toString are mentioned in the docs, and those also need checking so that they still cover every field.

A test should build a RailwaySegmentImpl through the mapper and assert the following: flightNumber equals the segment id string; displayName is the operating code, a hyphen and transportNumber; transportCode is null when the carrier has no equipment; transitCode and layoverCityCode are null when the stations are absent; isOvernightLayover defaults to true when electronic registration is missing; and transferCount echoes transferDuration, with 0 when it is missing.